The Compose test probe is too strict in two places. Asking whether a control is enabled throws an assertion error when nothing clickable with that text is shown, so a test cannot simply treat "not on screen" as "not enabled". Waits also time out too early for slower IO work. Asking about a missing control should just answer false, and waits should be allowed to run longer.

Right now `enabled(text)` goes through `node(text)`. That helper filters the semantics nodes down to clickables whose texts contain the string and takes the first one, or the last one. If none matches, it throws an AssertionError that lists what is shown. That is correct for `click`, because a missing button should fail loudly there. For `enabled` it is wrong: a caller that polls with `until { enabled("Save") }` blows up on the first turn where the button has not been composed yet, so it never gets to wait. I am splitting the lookup into a nullable `find` and keeping `node` as the throwing wrapper with the same message. Then `click` and the other callers of `node` behave exactly as before, and `enabled` maps a missing node to false. I prefer this to catching the AssertionError inside `enabled`, which would be clumsier.

Separately, `until` gives up after 500 turns of 20 ms of looper time plus a 10 ms sleep. Some IO-backed screens probably need longer, so I am raising the count to 3000. That also makes failing waits slower. A test should pin down that `enabled` on absent text returns false without throwing, and that `click` on absent text still throws with the shown texts in the message.